On the star-face appraise screen, swiping through cards behaves badly around paging. Fast or repeated swipes start several fade-and-switch animations on top of each other. Repeated calls to load the next page can send duplicate requests for the same page. Worst of all, if the user swipes past the last loaded card before the next page arrives, the "no data" view appears and stays there, even after new cards come in. The user has to leave the screen to see more. Swiping should advance exactly one card per gesture, each page should be fetched once, and a late page should take over from the empty view and show the next card.

Right now `load()` calls `mPresenter!!.getBeautyPage(currentPage)` with no guard. Since `currentPage` only goes up when a response lands in `getBeautyPage`, a second `load()` before that response asks for the same page again, and the duplicate gets appended to `listpic`. The touch handler has the same weakness. On `ACTION_UP` with a large enough horizontal move, it starts a 1200 ms alpha animation and a timer whose `onFinish` advances the card. Nothing stops a second swipe from starting another timer during that window, so one gesture burst can skip cards or run the switch logic twice.

The stuck empty state comes from how `onFinish` handles running out of cards. It hides both show layouts and makes `show_layout_nodata` visible. When a later page arrives, the non-first branch of `getBeautyPage` only appends to `listpic`, so nothing ever brings a card back. I want to keep appending quietly in the normal case and recover only when the empty view actually replaced the last card. One alternative is to let `showCurrent()` run on every append, but that would disturb the card the user is looking at. So I'll set a flag, `mReachedEnd`, at the point where the empty view is shown. In `getBeautyPage`, if that flag is set and `listpic!!.size > positon + 1`, I'll clear it, hide the empty view, advance `positon`, flip `currentShow` between 1 and 2 the same way a swipe would, and call `showCurrent()`. If the new page comes back empty, the size check fails and the empty view stays up, which is correct.

For the duplicates, a plain `mLoading` boolean is enough. `load()` returns early while it is true and sets it before calling the presenter. It has to be cleared in both `getBeautyPage` and `onFail`; otherwise one network error would block paging for good. For swipes, an `mSwitching` flag is set when the fade starts, and the handler returns false if it is already set. It gets cleared at the top of `onFinish` so the next swipe works once the switch has settled.

A test should confirm that two quick `load()` calls produce one presenter request, and that a failure lets the next `load()` go out. It should confirm that a second swipe during the animation does not advance `positon` twice. It should also confirm that reaching the end, then receiving a non-empty later page, hides `show_layout_nodata` and shows the next card, while an empty page leaves the empty view in place.